Every AdRevenueListener implementation currently names its three interface methods differently, for example prepare/loadPrice/getType here and refreshEcpm/trackAdLoad/getAdType elsewhere. Callers can't depend on one set of names. All implementations, including PriceAdLoader, should agree on the interface's single, consistent method names.

PriceAdLoader implements AdRevenueListener through three methods. getType returns an int id. prepare takes an AdTaskListener, and its body only measures a time delta and prints it when it exceeds a fixed threshold. loadPrice takes an AdLoader and a listener and returns early when the loader is null. The sibling implementations have the same three roles under other names: MmkvCountStrategy uses recordShow and getLimit, PersistentCounter uses incrementCounter, loadAd and getSourceCode, RevenueCache uses registerCallback, onAdLoaded and getMaxShowCount. With each class using its own names, the interface cannot have one contract. The interface is being settled on addTaskListener, loadWithListener and getSlotId, so PriceAdLoader has to follow or its @Override annotations will no longer compile. I could add adapter methods that forward from the old names, but that keeps the split alive. Renaming in place is simpler.

Only the method names change. Signatures and bodies stay exactly as they are, including the null-loader branch. Call sites that still use getType, prepare or loadPrice probably need updating, and I still need to check for them. A compile of every implementer against the interface is the real check. A test that uses only the interface to call getSlotId, addTaskListener and loadWithListener(null, listener) on PriceAdLoader should keep the current behaviour fixed.